The ping thread's run loop is harder to read than it should be. A local variable does nothing but alias `this.socket`, and the header XOR loop uses an oddly named index, `i1`. This is a readability cleanup only: the ping send and XOR behaviour must stay exactly as they are.

Inside the branch taken when `signallingReplySendingAddress` is empty, the code copies `this.socket` into `pingSocket`. It uses that alias only once, much later, to get the output stream for writing the length-prefixed packet. Nothing else in that stretch reassigns `pingSocket`. The field is the same socket the code already called `setSoTimeout(60000)` on a few lines earlier. Calling `this.socket.getOutputStream()` directly therefore reaches the same object and drops a name the reader would otherwise have to track. I'd rather use the field directly than push the alias to other uses, because the alias adds nothing.

The XOR loop runs from `getConfig().getHeaderLength()` up to header length plus `count`. It XORs each byte at `offset + i` with the header byte at `i % headerLength + offset`. I'm only renaming `i1` to `i`. The bounds and expressions stay identical. I still need to check that no other `i` is in scope at that point, so the rename doesn't shadow or collide with anything. A test should confirm that the bytes XORed for a known packet and header length, and the bytes written to the socket stream, match what the code produces today.